The security score cards are hard to read and maintain. Layout, alignment, text and resource calls go through unclear helper names such as `b.h`, `c.c`, `c.j`, `MH`, `FontWeight.i` and `VersionedSnapshotListAdapter`. Several text styles on the theme object carry names ending in "Color" even though they hold text styles. Sibling screens are moving to the standard Compose names, and this file should do the same.

Both cards must look and behave exactly as they do now:
- the progress ring with the score and "/100",
- the device score with its verdict text.

The aim is readable code that matches the rest of the screens.

The file holds two composable card bodies in one `Function3`, switched on a case. The first stacks a circular progress ring over a column showing the score and "/100", with "Your Privacy Score" beneath. The second shows a title string resource, the score at 64 sp, and a verdict chosen by band: 80 and up, 60 and up, 40 and up, otherwise issues detected. Both bodies skip when `(flags & 17) == 16` and the composer is skipping. The logic is fine. What hurts is how the code reads. Padding and sizing go through `androidx.compose.foundation.layout.b.h`, `c.c`, `c.d` and `c.j`. The box policy comes from `IndicatorDefaults.getIndicator` and is typed as `MH`. Composition locals are typed `VersionedSnapshotListAdapter`, bold is `FontWeight.i`, and sp comes from `SpacerFunctions.toSp`.

The cause is plain: nobody can tell what `c.j(moduleInstance, 120)` does without chasing it down. The neighbouring security and scan screens are already switching to the real names. Those include `SizeKt.fillMaxWidth`, `SizeModifiers.height`, `PaddingModifiers.padding`, `Alignment.Companion.getCenterHorizontally()`, `Arrangement.INSTANCE.getCenter()` and `StringResources_androidKt.stringResource(id, composer, 0)`. Leaving this card on the old names keeps two vocabularies alive for the same calls.

I want to keep this a pure renaming. I will not restructure the composer calls into something higher level. The group structure matters here: the `startReusableNode`/`endNode` pairs, the keyed `startReplaceGroup` per verdict branch, and the packed flag arguments like 196608, 3120 and 65498. The comments already warn that dropping a close unbalances the groups. So I swap each helper for its named equivalent and leave every argument, flag and constant alone. That covers padding 24 versus 20, size 120, stroke 10, spacer 8 and 64 sp. I also type the locals honestly: `Modifier.Companion`, `Alignment.Horizontal`, `MeasurePolicy`, `ProvidableCompositionLocal`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, and the ring call becomes `AnimationUi.ProgressParts.circular`.

The `OptimizerColors` fields need the most care. `bodyColor`, `unitColor`, `labelColor`, `valueColor` and `warningColor` are all `TextStyle` values, so the names mislead. They map to `healthStyle`, `captionStyle`, `titleStyle`, `healthStyle` and `secondaryStyle`. Both `bodyColor` and `valueColor` land on `healthStyle`. I need to confirm against the theme definition that these were the same style, or that `healthStyle` is really meant for both numbers. Otherwise one card's score text quietly changes size or weight. The same check applies to `OptimizerThemeLocal.local`, because another renderer is moving from `.LOCAL` to `.local`.

Other things must move with this. The `app.background.MH` import goes away, and the new androidx imports come in. The theme class, `ProgressParts`, `SizeModifiers` and `PaddingModifiers` must expose exactly the names used here. The other screens touched alongside should settle on the same helpers, so nothing still refers to the old ones. I will grep for `StringResources.getString`, `FontWeight.i` and `SpacerFunctions.toSp` to catch leftovers.

A test should pin the visible output so the rename provably changes nothing. A score of 73 should render "73" and "/100" in the ring card, with a "Mostly secure"-type verdict in the second card. Boundaries matter: 80, 79, 60, 59, 40 and 39 should land in the right bands, and there is still no clamp to 0 to 100. Scores above 100 or below 0 should render as given. A screenshot or semantics check on the ring size, title weight and the 64 sp score would catch a wrong style mapping.